The messages screen test never checks the emoji picker. It should cover that opening the emoji panel and tapping the first emoji appends it at the cursor of the typed message, and that the keyboard toggle button becomes visible. This guards the emoji input path against regressions.

Right now MessagesActivityTest drives the chat composer through whitespace-only input, where SendButton stays GONE, and then through a normal "Hello" send followed by an alpha check on the status view of the first row. Nothing exercises EmoticonButton or the emoji grid under R.id.emojicons. That means a broken insertion or a broken toggle of keyboradBtn would pass unnoticed.

I'll put the new steps between the whitespace case and the real send. First I set the text to "Hello" and put the cursor at the end, at index 5, so where the emoji lands is predictable. Then I click EmoticonButton and click the first child of the first child of the emojicons container. I reach the picker through nested ViewGroup casts, so I need the ViewGroup import, and the test depends on that view layout staying as it is. The assertions pin down two things: keyboradBtn becomes VISIBLE, and the text is exactly "Hello" followed by the grinning-face surrogate pair. The following setText("Hello") resets the field, so the existing send assertions stay valid.